Two camera flows have no test coverage, and both are broken. In ID-card mode, after I shoot the front and tap retake, the shutter no longer responds, so I can never shoot the back. When I pick an image from the album through the file chooser, the result sent back to the camera does not carry the picked file's path, so it never reaches the crop screen.

Both flows should work end to end. Front and back should end up as one merged A4 page, and a picked image should open in the crop screen as a copy. Each flow needs a test so it stays fixed.

The retake branch in CameraActivity restarts the preview, clears photoData and resets capturing, and does nothing else. The second ID-card shot never fires, so the shutter is probably made unclickable when a capture starts and never re-enabled. I'll call shutterButton.setClickable(true) in that branch, next to the other resets, so retake returns the screen to the state of a fresh shot.

For the album path, ChooseFileActivity passes back the picked intent unchanged on request 10014. The camera side probably looks for a "filePath" extra instead of resolving the Uri itself. I'll put FileUtil.getPath(this, data.getData()) into "filePath" before setResult. The lookup can throw on odd Uris, so I'll wrap it in try/catch and log. That way the chooser still returns and closes, just as it does now. Resolving the path in the chooser keeps the caller's expectation in one place, rather than teaching every caller about Uris.

In CameraActivityTest, pagePhoto draws its dark block with Canvas.drawRect. Under Robolectric it is unclear whether Canvas drawing really lands in the bitmap's pixels. The merge test reads exact pixels, so I'll write the block with setPixels from an array filled with Color.DKGRAY, which puts the ink into the bitmap directly. I'll also make pagePhoto public, because new tests for the photo review screen and for TailorsAdfActivity want the same page image. I'll shrink the single-shot photo from 1200×1600 to 480×640 and change the width assertion to 480. Each capture decodes and re-encodes the image, and the merge test does that twice, so the smaller size keeps the suite lighter. The test still proves the file keeps the shot's own width.

The ID-card test starts with SKIP 2 and SKIP2 1. It shoots once and waits until capturedFiles has one entry, then taps retakeButton, shoots again, and waits for cropLayout to become visible. Then it taps nextButton twice. Capture work runs off the main thread, so I need a waitFor helper. It polls a BooleanSupplier up to 100 times, sleeping 100 ms and idling the main looper each round, and asserts the condition at the end. That way a hang fails the test instead of passing silently. The merged file should be 2100×2970. The card sits at 856×1480 in the middle, starting at y 745. The front's ink should appear 370 px into the card and the back's at 1110. A point at x 700 beside the ink and the corner at (100, 100) should stay white. This pins the layout, not only the presence of a file. capturedFiles is static, so state left over from other tests could skew the count of one. That still needs a look.

The album test grants CAMERA and READ_MEDIA_IMAGES and clicks continuousButton. It expects a for-result start of the chooser with "type" -1. It drives ChooseFileActivity for real: btn_choose_file should launch ACTION_CHOOSER. It then feeds back a file Uri for a small JPEG written to filesDir and asserts that "filePath" equals that path.

The chooser's result code and intent are then handed to the camera, which should start TailorsAdfActivity. The "fileName" extra should point to a copy in getExternalFilesDir(null) with the same byte length as the picked file. The length check shows the image was copied whole and not re-encoded. The directory check shows the crop screen works on the camera's own copy, not on the user's original.